The shared utility class f_2 exposes its helpers and two static lists under single-letter names: k, l, s, H, w, M, N, O, P, R, t, Q, V, T, j, c, b, e, f, g, a, x, U and y. Callers in the country and city pickers and in the download utilities can't tell what they are using without opening the class. Even its own doc comments say "unlike e" or "same lookup as t". Give every member a name that says what it does, and update all callers. Behaviour must stay exactly the same: same results, same exceptions, same log output.

f_2 is a grab bag of unrelated helpers, and the single-letter names hide what each one does. It holds two public static ArrayLists. l is filled in a static block with "CODE|name" entries for every ISO country. k is left null until SelectCountryActivity builds a filtered copy of it. There are edge-effect wrappers that branch on API 31 and drawable helpers that branch on API 23 or use reflection below it. There are little-endian byte decoders, Guava-style precondition checks, a singleton-list helper and a logging pair where U forwards to y at priority 5. The doc comments are already decent, but the names they sit on say nothing.

I want each name to match what the body and comment already describe. The lists become countries and regions. The SelectCountryActivity comment calls l "the shared region list", and k holds the entries whose third character is '|'. The edge-effect wrappers become edgeEffectDistance and pullEdgeEffect, and w becomes isFromSource. The byte decoders become littleEndianInt, readLittleEndianInt, littleEndianLong and littleEndianUnsignedShort. The drawable helpers become setDrawableTint, drawableLayoutDirection, setDrawableLayoutDirection, wrapForTint, unwrapDrawable and clearColorFilters. The precondition helpers follow Guava's vocabulary, since their messages already copy Guava's wording: checkArgument, checkArgumentFormatted, checkElementIndex, checkPositionIndex, checkPositionIndexes and badPositionIndexMessage. x becomes listOf, U becomes logWarning, and y becomes log.

I'm renaming in place rather than adding descriptive aliases that delegate to the old names. Aliases would leave two names for everything, and the letter versions would keep spreading. I'm also not splitting the class into themed utilities yet. That would touch far more call sites and mix a structural change into what should be a pure rename. The static fields are public and read directly by the activities, so they are renamed in place as well, not wrapped in accessors.

The references inside the class have to move with the renames. j calls itself recursively for InsetDrawable, WrappedDrawable and each DrawableContainer child. f and g build messages through a. U delegates to y. The prefix-lookup method iterates l. The Javadoc that says "Same one-time lookup as t" and "unlike e" has to point at the new names, or it turns into nonsense. Outside the class, SelectCountryActivity reads l and k, and SelectCitiesActivity and SelectCityActivity read l. DownloadUtils calls b and U. Other callers probably exist across the project, so I need a full search for every f_2 member reference and can't stop at the files I already know about. Reflection or string-based lookups of these names would break silently, so those need a look too. Nothing in the bodies changes, so the API branches, the reflection caching and the sign-masking are all untouched.

The edge cases sit in the behaviour that must not drift. a still throws rather than returning when size is negative. e still raises IllegalArgumentException only once the index is already out of range. f still allows index == size. g still reports start first, then end, then their order. The static initializer still fills regions before anything iterates it. countries is still lazily built and cached.

Since this is a rename, a compile of the whole project is the main check. A focused test should pin down a few values. littleEndianInt of {0x01, 0x02, 0, 0} is 513, a high bit in the fourth byte gives a negative result, and littleEndianUnsignedShort of {0x34, 0x12} at offset 0 is 4660. checkElementIndex(3, 3) throws and checkPositionIndex(3, 3) does not. The prefix lookup returns "" for an empty prefix. regions is non-empty after class load.